Network calls across the activities pick their endpoint with a bare number into NetMarket.NETAPI_URLS, such as 54 or 22 here. Readers cannot tell which API a call hits, and any reorder of the URL table silently sends requests to the wrong endpoint. Each call site should name the endpoint it means.

In this activity, the withdrawal request, which posts amount, ubUuid and payPassword, goes to NETAPI_URLS[54]. The wallet query, which posts posttime, mark and sign, goes to NETAPI_URLS[22]. Nothing at the call site says what 54 or 22 is. WalletActivity uses 22 for the same wallet call, and other screens use 40, 33, 74 and so on. I want named index constants on NetMarket, such as ACTION_KITING and ACTION_MINEWALLET, and every call site indexing through them. I prefer this to replacing the table with separate URL fields, because it keeps NETAPI_URLS and the postWithToken signature unchanged and touches only the index expression.

Each constant must equal the old literal exactly. Otherwise a call quietly changes endpoint, so I'll check the NetMarket definitions against the table order. The other activities, and probably more files, need the same swap. A test should assert that NETAPI_URLS[ACTION_KITING] and NETAPI_URLS[ACTION_MINEWALLET] resolve to the URLs that indices 54 and 22 gave before.